In MainActivity, several field names do not match what the fields hold. `resourceManager` is a LocationHelper and `voiceController` is a MusicPanel. The cleanup path reads as if it stops voice input and a startup task, but it actually stops music and the periodic locate task. This misleads anyone maintaining teardown or media handling. The names should describe what each field holds.

During teardown, CleanupTask calls `activity.resourceManager.destroy()`, and that field is really the LocationHelper. Before the background work starts, it checks `activity.voiceController.isPlaying()` and stops it, but `voiceController` is a MusicPanel, the background music player. It also calls `activity.stopStartupTask()`, which probably stops the PeriodicLocateTask held in `startupTask`. The comment repeats the wrong story, saying that voice input and the startup task are stopped. The behaviour is fine. Only the names are wrong, and `recordController` (the VoiceManager) adds to the confusion.

I am renaming the fields in MainActivity: `locationHelper`, `voiceManager`, `musicPanel`, `locateTask`, and the stop method becomes `stopLocateTask`. Every caller has to follow, including CleanupTask, VoiceManager, CommandHandler and MusicJobsTest. The CleanupTask comment gets rewritten to say music and the locate task are stopped. Behaviour must not change, so the null check on the music panel stays. The existing music tests, once they point at `musicPanel`, should still pass. They pin down that pausing, stopping and the no-song failure path behave exactly as before.